When the new-mission screen opens without a default start month and day, its start date comes out as "null-null". Saving the mission then fails because that date cannot be parsed. Without those values, the screen should start on today's date so the mission can be saved.

Right now ActivityNewMisssion reads defaultStartMonth and defaultStartDay straight from the intent extras. It then overwrites mission_startday, which was already set to today's tmpDay, with the two joined by a hyphen. If a caller leaves out either extra, getStringExtra returns null and mission_startday turns into a string containing "null". That string fails the yyyy-MM-dd parse on save. Some launchers, such as the new schedule home, pass both extras. Others probably don't, and I'd rather not depend on every caller.

The fix is to fall back to today when an extra is missing. I take the month from tmpDay.substring(0, 7) and the day from tmpDay.substring(8). This assumes tmpDay is in yyyy-MM-dd form, which the existing comment implies. Each extra falls back on its own, so supplying only one still gives a parseable date. I'm keeping the defaults in the fields themselves rather than only fixing mission_startday, because the same fields probably feed the time popup too. A test should launch the screen with no extras and check that mission_startday equals today, and launch it with both extras and check that they are used.